Several Robolectric test classes that talk to the local backend replacement each carry their own copy of the same setup: start the server on a free port, point RequestManager at it, stop it afterwards, and a private polling helper that idles the main looper until a condition holds. The copies have drifted. Poll counts and sleep intervals differ, one helper never asserts the condition, and some classes reload themes while others do not. Other tests even borrow the helper from RequestManagerTest. This should be a single shared piece of test infrastructure, so every backend-driven test behaves the same way and new tests don't copy it again.

Today HomeScreenTest owns a BackendServer and starts it in a @Before on port 0, keeping the returned URL in a field called live and passing it to RequestManager.setBaseUrl. The @After stops the server. Its waitFor polls up to 500 times, idling the main Looper and sleeping 20 ms each time, then asserts the condition. ThemeDetailActivityTest, RequestManagerTest, WallpaperDetailTest and ThemeStoreTest repeat this with small differences. RequestManagerTest allows 250 polls and ThemeDetailActivityTest 400 polls at 25 ms with no final assertion. Two of the tests also call ThemeManager reload, and WallpaperDetailTest and ThemeStoreTest import waitFor statically from RequestManagerTest.

I'll put all of this in an abstract base class in the backend package. Its @Before starts the server, sets the base URL and reloads ThemeManager, and its @After stops the server. It exposes a protected server and a protected base string, plus a public static waitFor. waitFor keeps the 500 × 20 ms loop, asserts the condition, and then idles the looper one more time so callbacks posted after the condition flips still run. A JUnit rule would also work. But every user already needs the helper and all but RequestManagerTest keep the URL field, and subclassing gives both with the least churn. Reloading themes for every test is harmless for the tests that didn't do it before.

For HomeScreenTest, I drop the imports for assertTrue, Looper, BooleanSupplier, Before and After, extend the base class, and rename live to base at the two places where the error-retry tests point RequestManager back at the real server after starting from an unreachable URL. The base @Before has a name different from the old setUp methods, so nothing gets shadowed. I should still check that no subclass keeps its own @Before that depends on running order. The other four classes change the same way. RequestManagerTest loses the waitFor that the others imported, so their static imports have to go too.

The stricter helper is the risk. ThemeDetailActivityTest used to pass quietly when its condition never held, and it now fails. Its waits probably hold anyway, but the suite needs a run to confirm it. The existing retry tests already pin the behaviour that matters here. The error view must appear against the dead URL, and after switching to base and clicking retry the content must load, for example three tabs.